WaitViewModel and the other view models currently subclass CommonBaseActivity, an activity base class, so each view model is typed as a screen. They should instead derive from a proper view-model base, inheriting only the shared component behaviour view models need.

Right now WaitViewModel declares itself a subclass of CommonBaseActivity. The existing CommonBaseViewModel name does not help, because it is only a typealias for CommonBaseActivity. Either way, every view model ends up inside the activity hierarchy. Simply renaming usages to the alias would look tidier but keep the same type relationship. So I am turning CommonBaseViewModel into a real open class over LibComponent and pointing WaitViewModel at it. The other view models (TextViewModel, SplashViewModel, MainViewModel, RuleViewModel and so on) move the same way, so no subclass of the activity base remains among them.

The main risk is members that WaitViewModel and its siblings use and that might come only from CommonBaseActivity. Examples are loading events like loadingLiveData() and viewModelScope. I still need to confirm that LibComponent provides them, or the classes will not compile. WaitViewModel's own state, originImageUrl and taskId, starts as empty strings, and that does not change. A test should check that WaitViewModel is a LibComponent but not a CommonBaseActivity, and that those fields still start as empty strings.